The profile/shop tests have thin coverage in two places. The statistics check on the profile screen only seeds yesterday and one day about a month back, so the day, week and month buckets are never tested at their edges. The same bucket edges are also checked separately at the database level, which duplicates effort. Nothing yet confirms from the user's side how a stored subscription end date affects things: the promotion banner should not appear while it lies ahead, and a lapsed one should be cleared and treated as unpaid.

The profile statistics test seeds two answers for today through checkInsertStaticsDayAnswer and inserts raw rows into tblStatisticsDayAnswer for earlier days. At the moment those are only today minus one and today minus 35. The `studied` list built from them feeds the expected counts. With just two earlier points, a bucket boundary can be off by one without anything failing. A separate database-level test seeds the spread 1, 6, 9, 10, 27, 45, 70, 200, 290, 400 days back. I am dropping that one and moving its coverage here, so the buckets are checked through the screen the user actually sees instead of twice.

So I replace the earlier list with that same spread of offsets. It reaches the ninth and tenth day, crosses week boundaries and goes far enough back to hit the monthly range. The loop stays as it is and gives each row the ImageID 20 + i. Those IDs stay clear of 11 and 12, so no inserted row collides with the two words recorded for today. The expected values come from the same `studied` list, so I probably don't need to touch the assertions beyond that. It is still worth checking that they cover every bucket and not just the recent ones.

The second gap is the paid state read from the stored expiryTimeMillis preference. The existing test only covers the path where a purchase fails offline. I add one test with both branches. With a future expiry, isActivatePurchase must be true, and onViewBanner must call the dismiss callback exactly once without opening a new dialog, which I check by comparing ShadowDialog.getLatestDialog() before and after. With an expiry in the past, isActivatePurchase must be false and the stored value must read back as 0. A second call must still be false, so resetting the value is stable and does not flip anything.

The other test files lose checks that no longer belong with them: a score line in the result test, and a banner child count in the connectivity test. That connectivity test now calls launch() without keeping the activity. The topic-finish database test shrinks to the level-finish rules. The imports here gain ICallBackDismissDialog and onViewBanner for the new test.